The insets provider is hard to follow: its imports, doc comment and locals use unclear type names like y2_2 and Q0_2 instead of the Compose types they represent. It should read in terms of WindowInsets and BottomSheetDefaults, with its behaviour left as it is.

Today InsetsProvider opens a replace group with key -82544598, reads a defaults object from Q0_2.a, and fetches window insets through Q0_2.c($composer). It closes the group and returns that value, typed as y2_2. Neither the doc comment nor the local types say what these values are, so a reader cannot tell they are Compose window insets and bottom sheet defaults. I want to import WindowInsets and use it for both the returned local and the doc comment. I also want to type the defaults local as androidx.compose.material3.BottomSheetDefaults, fully qualified, so it stands out next to the remaining Q0_2 reference.

I am keeping the calls as they are. The group start and end stay paired around the lookup, the key is unchanged, and the values still come from Q0_2.a and Q0_2.c. Only the declared types move. That means I have to confirm Q0_2.a can be assigned to BottomSheetDefaults and that Q0_2.c returns WindowInsets, or this will not compile. A check should pin down that invoke still returns the same insets object and still balances its replace group.